The selector popup's item view holder binds its row views through constants from a shared ViewIds class rather than the app's generated resource ids. Bindings should use the module's own R.id values so they stay in step with the layouts actually inflated.

Right now ItemViewHolder in SelectorAdapter binds rlItem, tvLabel and vSeparator with @BindView using ViewIds.rl_filter_item, ViewIds.tv_label and ViewIds.v_separator. Those are hand-kept constants. If they drift from the generated ids, ButterKnife.bind fails or attaches the wrong view. I could keep maintaining ViewIds, but that is the thing causing the mismatch risk. Pointing straight at the generated resource class removes it. The same move is happening in FilterMenuAdapter, LoggedMenuAdapter and CodeConfirmFragment, so doing it here keeps the adapters consistent.

I'll import com.evtario.sportpesa.ke.R and switch the three annotations to R.id equivalents with the same names. The @SuppressLint("NonConstantResourceId") stays, since R.id fields may not be compile-time constants in library modules. Whether the ViewIds import here can go still needs a look at the rest of the file. A test should inflate the item layout, bind a holder, and check that all three fields are non-null.